On the EIPO confirm screen, tapping the confirm button again while a submission is still in progress can send the same request more than once. The button should stay unusable during the request and become usable again if the attempt ends without any result, so the user can retry.

Two AsyncTasks in BCI_EipoConfirmActivity do the confirm work. Each has an onPreExecute that does nothing beyond calling super, so btConfirm stays live while the background request runs. Repeated taps can therefore probably start more tasks and duplicate submissions. In both onPostExecute methods a null result returns early, with no dialog, no result set and the screen left open, per the existing comment in the first one. I'll disable btConfirm in each onPreExecute and re-enable it in that null branch, since otherwise the user would be stuck on an open screen with a dead button.

For non-null results I'm leaving the button disabled. The code past the null check is where dialogs and results are handled, and I need to check whether every one of those paths ends the activity. If some error path keeps the screen open, the button would stay disabled there too. That needs a look before I settle on this. A guard flag inside the click handler would also work, but a disabled button gives the user visible feedback. A test should check that a second tap during a running request does nothing, and that a null result makes the button usable again.